The base activity and its subclasses call support-library classes through single-letter names: the superclass is `l`, and action bar calls are `a(...)`, `b(...)` and `c()`. This makes the code unreadable, and it breaks whenever the support library changes. The base activity should extend and call the real public AppCompat API so that it compiles and behaves as intended.

Today NewBaseFragmentActivity extends android.support.v7.app.l. In onCreate it calls getSupportActionBar().a(true) and b(true) before setContentView(getLayout()). Those names are unclear and are not part of the public support-library surface. Given the intent of showing an up arrow and making home clickable, they probably map to AppCompatActivity, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am switching the import and superclass to AppCompatActivity and naming those two calls properly. The null check on the action bar, the ActivityTracker.trackCreate call and the order relative to setContentView all stay as they are.

Fixing only the base class is not enough, because subclasses use the same opaque calls. InvitedToCircleActivity, DetailActivity and ADTPinActivity use a(String) and b(int) for titles, which become setTitle. Calls like a(false) or b(false) become setDisplayHomeAsUpEnabled(false), as in InvitedToCircleActivity and PromoCodeSuccessActivity, and c() becomes show(). BaseLife360FragmentActivity and PartnerLoginActivity need the same treatment. There is one overload trap: a(...) and b(...) can mean a title or a boolean depending on the argument, so each call has to be mapped by its argument type. A test should launch a subclass and check that the up affordance and titles appear, and that screens which turn home-as-up off really hide it.